Several activities, including OtherFeaturesActivity, pass a bare numeric literal to setRequestedOrientation, and nearby code passes raw numbers for SharedPreferences modes and Toast durations. Readers have to recall what each number means. The calls should name their intent through the platform's constants, with behaviour left exactly as it is.

In onCreate, OtherFeaturesActivity calls setRequestedOrientation(5). The activity probably runs fine, but nobody can tell from the line what orientation it asks for. Value 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so using that constant keeps the value and states the meaning. Because it is a compile-time constant, the compiled code stays the same. I could add a comment beside the literal instead, as OnlineHospitalConnectActivity does for its mode 0. A comment can drift away from the code, though, and the constant cannot.

I need the ActivityInfo import in each file. The same literal appears in Main2Activity and OnlineHospitalConnectActivity, so I fix those in the same way. I also replace the 0 passed to getSharedPreferences with MODE_PRIVATE and the 0 passed to Toast.makeText with LENGTH_SHORT. None of these changes alter behaviour, so there is nothing new to test beyond checking that each screen still refuses to rotate with the device.